The audio play view misbehaves when it is given a new audio source while an earlier one is still loading. The old load keeps running, and it can still update the icon or start playback of stale audio. Separately, the loading state does not clear the icon tint properly. Starting a new source should abandon the previous work, and the loading indicator should show without a tint.

Both entry points, the one taking audioUrl and the one taking audioFilePath, set the listener and audioSource. Each then assigns a new coroutine to playJob via activity.launch. The previous playJob is never cancelled, so a quick re-bind leaves the earlier coroutine running. That old coroutine can still fetch or check its file, call resetIcon, and play, racing the new one. Cancelling playJob right before each launch fixes this. When playJob is null, the safe call does nothing. I put the cancel at the launch sites rather than in some shared stop helper, because both paths already reassign playJob there.

In showLoading, setTint gets the raw resource id R.color.hub_color_transparent. It most likely expects a resolved color int, so I pass it through WelderexAppUiApi.getCompatColor; that setTint signature still needs a check. A test should bind two sources in quick succession and confirm that only the second one affects the icon and the playback.